PauseDialog no longer fits the project's API. The screen manager now exposes the game-level services through a renamed accessor, and the language manager's lookups for translated text and for per-key font scales have new names. Sibling dialogs such as PassLevelDialog and ChallengeDialog already use the new calls, but the pause dialog still uses the old ones, so it breaks the build. The pause dialog needs to match the rest of the project while keeping its behaviour the same: same screen log, titles, button labels and scales, the same replay report, and the same game-state reset.

Right now PauseDialog reaches the analytics and lifecycle hooks through ScreenManager.getInstance().getPlatform(). It calls logScreen("PauseDlg") when the layout is built, onReplay with the mode id when replay is pressed, and resetGameState from its resetGameState override. Every visible string comes from LanguageManager.getText: the title and the shop, home, replay and continue labels. The font scales for the title and the shared pauseBtnScale come from LanguageManager.getFloat. The other dialogs that change alongside this one now call getGame(), getString and getScale, so the old names are probably gone or on their way out. This file has to follow or it will not compile.

The cause is only a rename in the APIs this dialog depends on. Nothing about layout or flow is wrong. So I will change the call sites and nothing else. The button positions chain off shopBtn in 105 steps, continueBtn takes its x from shopBtn, the alignment and the offsets all stay as they are. One could leave compatibility shims under the old names, or hide the lookups behind a helper inside the dialog. But the sibling dialogs call the new names directly, and doing the same here keeps the codebase consistent. Shims would only keep two vocabularies alive.

Three calls need a closer look because they are not plain one-for-one renames. logScreen keeps its name and only moves to getGame(). The replay report changes from onReplay to logReplay. The reset changes from resetGameState to resetState. I need to confirm on the game object that logReplay takes the same mode id that Level.GameMode.toId(levelState.mode) produces. I also need to check that resetState does what the old platform reset did and is not a narrower reset. If its meaning has shifted, the pause dialog's override would silently skip cleanup. The replay report must also stay where it is. It runs at press time, before the queued close and restart, as the comment says, and it still uses the levelState read once when the layout is built.

For the language calls, getString and getScale probably return the same values as getText and getFloat for the same keys: "dlg_title_pause", "title_pause", "pause_button", "btn_shop", "btn_home", "btn_replay" and "btn_continue". I am keeping the keys exactly as they are, so missing-key behaviour should not change. It is still worth a look at how getScale handles a key it lacks, since a zero scale would make labels vanish. Beyond this file, I should search for any other callers of getPlatform, getText, getFloat, onReplay or resetGameState. Any left over would break in the same way.

A test should check that the pause dialog builds, shows the localized title and four labels at the configured scales, and logs "PauseDlg" once. Pressing replay should produce exactly one replay report carrying the current mode's id before the restart, and closing through resetGameState should call the game's resetState.